The prayer alarm service never gets started when the home screen opens with a saved location. Its alarm is also set a few seconds out, not at the next prayer. Opening the app should get the service running, and the service should set the alarm at the next prayer's bell time. Otherwise it re-arms on clock changes wrongly or not at all.

In MainActivity's branch where a location is known, the code starts the timer, builds an AlarmScheduler and calls scheduleAlarm(), then prints a debug line. Nothing there starts AlarmService. That is probably why the service's handling of clock changes never takes effect in normal use. Inside AlarmService, am.set uses System.currentTimeMillis() + 5000, a leftover test value, even though nextAlarm.getBellTime() is already at hand and is what gets formatted for logging.

The fix is to call startService(new Intent(this, AlarmService.class)) right after scheduleAlarm() in the same branch, so the no-location path stays untouched. In the service, the alarm should trigger at nextAlarm.getBellTime(). The test should build MainActivity and check that the next started service is AlarmService. It should then clear the alarm the activity set and run the service from that intent. Finally it should assert that the scheduled trigger time equals the bell time stored in PreferenceManager2, and that the bell is re-set after ACTION_TIME_CHANGED.